Several fragments and a result handler use short, cryptic local names such as ff, s1, str1, str2, b and l, along with misleading ones like fileName for text that has nothing to do with files. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In OpenDocumentResultHandler.invoke, the File built from the incoming path is held in a variable called ff. It is used to set fragment.viewModel.fileName for the "file" and "customfile" slugs, then checked with exists() before being logged and assigned to fragment.viewModel.file. I am renaming it to file. That reads naturally and does not clash with anything in the method, since the view model property is always reached as fragment.viewModel.file. The conditions, the log call and the order of operations stay exactly as they are.

The same cleanup runs through the related fragments. The watchers that strip spaces hold their result in fileName or str, so that becomes textWithoutSpaces. The OTP result becomes strippedOtp. The timer parameter l becomes millisUntilFinished, and str1 and str2 become minutes and seconds. The focus flag b becomes hasFocus. These are purely names, so no new tests are needed. The existing behaviour, such as the "(01:23)" countdown format and the re-entry guard in the watchers, should keep passing unchanged.